The confirmed-gift screen fills its quantity label with a hardcoded "1". The gift quantity needs a single named definition for the feel benefit feature, so the meaning is clear and any future change to the default quantity touches one place, not scattered literals.

In FeelGiftConfirmedFragment, the quantity title is built with String.format over the localized order_summary_products_label string, and the argument is the literal "1". Nothing states that this is the gift's default quantity, and other gift screens probably repeat the same literal. Related work in the product model swaps a bare "1" for a named ProductAvailability value, so the wider effort is to give magic strings meaning. I'll use a constant, FEEL_GIFT_DEFAULT_QUANTITY, from the feel benefit constant package.

The constant should stay a String holding "1". The format placeholder in the localized label may be %s, and a String keeps the output exactly as it is now. The label text should not change. I still need to look for other "1" quantity literals in the gift summary flow and point them at the same constant. A test should check that the confirmed screen's quantity label renders the same as before.